The upcoming-birthdays adapter no longer builds against the rest of the app. It refers to an image loader, an event-bus annotation, event classes, an application-context accessor and a portrait-drawable method by names that the project does not resolve to, so the birthday list screen cannot compile. The same kind of breakage affects sibling birthday adapters and the Excel import reader. I want the adapter to build against the libraries and app classes the project actually uses, and to behave as before: countdown rows, "today" rows, and a portrait or generated initial for each person.

The adapter binds one row per upcoming birthday. When the birthday is still ahead, it shows the day count with the "distance from their birthday" label in the remain colour. On the day itself, it hides the number and day text, shows the today string in the today colour and makes the cap icon visible. Both branches set text size 12 sp and a normal typeface, because holders are recycled across rows in either state. For the portrait, a path longer than four characters goes to Glide with 10-pixel rounded corners. Anything shorter gets an initial drawable from ContactPortraitTool, loaded the same way. The file also posts to and subscribes through EventBus for the remain and pager-change events. None of that logic is wrong. What breaks is the set of names it compiles against.

The imports point at packages such as imageloader.Glide, subscription.Subscribe, events.ChangePagerEvent and a calendar-UI path for BirthdayRemainEvent. Every context lookup goes through MainApplication.getAppContext2(), and the placeholder comes from createPlaceholderDrawable. The rest of the project probably settles on the real library packages (com.bumptech.glide.Glide and org.greenrobot.eventbus.Subscribe), on the event package for both event classes, on getAppContext() as the accessor, and on createPortraitDrawable on ContactPortraitTool. The sibling adapter and ExcelReader need the same kind of fix: Glide, kotlin.Unit and the context accessor there, plus logging.LogUtil and the proper jxl method names in the reader. So this is one consistent rename across callers, not a change in behaviour.

I could add a getAppContext2 alias or thin wrapper packages so the old names keep resolving. That would leave two spellings of the same thing and hide which library is really in use. Pointing each reference at the real name keeps the file readable and matches the other files. The annotation matters most. If @Subscribe resolves to anything other than org.greenrobot.eventbus.Subscribe, EventBus will not register the method and the highlight update from the latest remain event will silently stop, even if the code compiles.

Edge cases stay as they are. getPortraitPath() must still not be null, because length() is called on it directly. The four-character threshold and the rounded-corner radius do not change. createPortraitDrawable has to accept the same initial string and return a Drawable that Glide can load. I should check its signature in ContactPortraitTool before relying on it. Glide.with still gets the application context rather than the row's context, so loads are not tied to the screen's lifecycle. I am keeping that. Beyond the files already touched, I still need to search the project for any remaining getAppContext2 or old-package imports.

A test should first confirm the module compiles. Then it should check binding: a future birthday shows its day count and the remain colour, a same-day birthday hides the count and shows the cap icon, and a short or empty portrait path takes the generated-initial branch. One more check should post a BirthdayRemainEvent and confirm the subscriber receives it, so the annotation is the real one.